The shared scroll listener for the task screens does more than those screens need. Besides the summary and task behaviours, it carries a whole scrollbar-thumb routine for an unrelated scroller type with an unclear name. That routine works out visibility, thumb position and thumb length, and drags that type into the file. The summary fragment's view-controller property also has a cryptic short name, and call sites read poorly. The listener should handle only our own task screens, with readable property names, so the dispatch is easier to follow. The summary screen's scroll-settle animation must keep working exactly as it does now.

`TaskRecyclerScrollListener` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 casts to `TaskSummaryFragment`. It checks `vc.shouldAnimate()`, casts `vc` to `LessonItem`, and acts once the RecyclerView reports state 0, the idle state. Kind 3 casts to `t_2`. From the vertical and horizontal ranges and the track sizes `r` and `q`, it decides whether each bar is visible. A bar counts only when the range exceeds the track and the track is at least `a`. It then computes the thumb position and length into `l`/`k` and `o`/`n`, and calls `g(0)` or `g(1)` depending on `v`. None of that has anything to do with lessons or tasks, and it is the only reason the file imports `t0.t_2`.

My plan is to delete the kind 3 branch and the import outright rather than move the thumb math into a separate helper. A helper would keep the unclear type's internals (`s`, `t`, `u`, `v`, `g`) tied to our code for no benefit to the task screens. The same cleanup applies in `TaskActionRunnable`, where the listener, side-sheet and audio-focus kinds are going. That leaves kinds 0 and 3 there, because kind 3 in that class is the keyboard `releaseNote` path, and it also renames the summary star bindings. Alongside this, I am renaming the fragment's `vc` to `viewController`. That rename has to land everywhere the property is read, including the star icon lookups in `TaskActionRunnable`. The fragment's own declaration and any other readers probably need the same update, and that still needs a look.

The main risk is a caller that still builds this scroll listener with kind 3. After this change, such a caller would stop updating its scrollbar, with no visible error. Before deleting the branch I need to search for every construction of `TaskRecyclerScrollListener` and confirm that none passes 3. I also need to check whether the scroller type wires up its own listener, in which case nothing is lost. The kind 0 branch keeps its structure: the `shouldAnimate()` gate, the `LessonItem` cast and the idle-state check. Only the property name changes. The other kinds, including the divider alpha of `min(abs(1 - normalized), 1.0f)`, stay as they are.

A test should pin down that kind 0 still schedules the summary animation only when `shouldAnimate()` is true and the scroll state is idle, and does nothing in other states. A second check should confirm that the divider alpha for the other kinds is unchanged for a few offsets around the threshold. Building the project also confirms that no stale `vc` reads remain.